The JSON-backed model classes, PollOptionRef among them, use meaningless local names such as string, str and jSONObject2 for the values they read. That makes the constructors hard to read and review. Each local should be named for the field it holds, and behaviour should not change at all.

In PollOptionRef, toJsonString stores json.toString() in a local called jSONObject2 before its null check. The constructor reads poll_option_id and poll_identity into locals called string and str, checks each with Intrinsics.checkNotNull, and assigns them to pollOptionId and pollIdentity. The names say nothing about the data, so a reader has to trace each one back to its JSON key. I will rename them to text, pollOptionId and pollIdentity. I am not restructuring anything or inlining the calls into the field assignments, because keeping the same check-then-assign shape makes the rename easy to verify.

The locals pollOptionId and pollIdentity will shadow the fields. That is fine here because every assignment goes through this., but I need to keep that qualifier. The message strings passed to the checks must stay exactly as they are.

The same renaming applies to the sibling models: CheckIn, OrgSession, Poll, Link, NamedLocationList, EventFeedback, SessionRating, StandingLevel and TwitterItem. No new tests are needed; the existing parsing tests should still pass unchanged. If a test were added, it should confirm that a missing poll_option_id or poll_identity still throws.